In the image browser's auto-play handler, the rule that a single-page slideshow neither advances nor keeps scheduling is written as two separate size checks. That makes it easy to break when editing. It should be expressed as one clear guard, with behaviour unchanged.

When the handler is not at the last page of a non-looping browse, it falls into an else branch. There, `browse.data.size() > 1` is tested twice. It is tested once alongside the translation and `animating` conditions before `showNext()`, and again before rescheduling `autoHandler` with the duration of the item at `nextIndex`. With a looping single page, both checks fail and nothing happens. That is correct, but the intent is scattered: someone touching one check could easily miss the other and end up with a lone page that reschedules forever or tries to move.

I turn the else into an `else if` on the size and drop the inner repetitions. Inside it, `showNext()` still requires zero translation on the current child and no running animation. The reschedule stays unconditional within the branch, so a page that is mid-drag or animating still gets its next tick. Because the size test was already evaluated first in the old compound condition, `getChildAt` is still never reached for a single page, so this is a pure restructuring. Tests should check three things. A looping single page triggers no `showNext` and no delayed message. Multiple pages reschedule using the next item's duration. A non-zero translation or a running animation skips `showNext` but still reschedules.